The location-provider broadcast receiver still refers to the old platform names. It takes an ApiAgent and logs through AppLog, while the rest of the platform package is moving to the consolidated names: PlatformApiAgent for the agent and Logger for logging. Because the sibling receivers and timers are being switched at the same time, this receiver has to follow, or the package will no longer build consistently. Its behaviour must stay exactly as it is today. That covers the PROVIDERS_CHANGED check, the logged provider states, the delayed recheck, and log-only handling of failures.

Today LocationProvidersReceiver holds an ApiAgent and writes every message through AppLog.log under the "com.fenmezo.platform.APIAgent" tag. On a broadcast whose action matches android.location.PROVIDERS_CHANGED, it reads the gps and network providers from the LocationManager and logs both. If either provider is on, it posts a LocationProvidersCheck with a 10000 ms delay on a new Handler. Otherwise it logs that both are disabled. Any exception, including a null action, is caught and logged.

The need is purely about naming. The neighbouring classes (NetworkChangeReceiver2, Force3GTimer, AirplaneModeReceiver) are moving to PlatformApiAgent and Logger, and this receiver is built with the same agent. So its field type and constructor parameter become PlatformApiAgent, and each AppLog.log call becomes Logger.log with identical tag, message text and empty argument array. The log strings stay as they are, including the missing space before "isNetworkProviderEnabled:" and the "GPS_PROVIDER/ NETWORK_PROVIDER" wording. Changing them now would mix behaviour into a rename and could break anyone who filters the logs.

I am deliberately not touching the queuing of one recheck per broadcast, or the Handler binding to the caller's looper. Those are existing behaviour and outside this rename. What else has to change is whatever constructs this receiver: the agent class probably passes `this`, and that class must now be PlatformApiAgent. That still needs a look, as does whether Logger.log keeps AppLog's signature. A test should drive onReceive with PROVIDERS_CHANGED, once with a provider enabled and once with both disabled. It should check that the delayed check is scheduled only in the first case, that a null action is swallowed, and that the logged lines are unchanged.